Every vector class sets its object type with a bare literal 9 in its constructors, for sums, images, copies, products, normals and tangents alike. The meaning of that number is invisible at each site and easy to mistype. The vector type should be expressed by name, consistently, everywhere a vector is built.

Today each vector constructor, both the ones that load from a saved Element with a geopalette and the macro ones taking a geolabpalette and a name table, assigns type = 9. The base constructors of Vecteurgeo do the same. The value is probably checked elsewhere to tell vectors apart from other geometric objects. Nothing ties that literal to the meaning "vector", so a reader has to know the convention, and a typo would silently misclassify an object. I replace the literal with the named constant VECTEUR. Whether VECTEUR is already defined where these classes can see it, and whether it equals 9, still needs a look. If it is not, it has to be added on the shared superclass so behaviour stays identical.

The replacement must cover every vector class in the same pass: Vecteursomme, Vecteurnormal, Vecteurtangent, Vecteurimage, Vecteurpts, Vecteurrep, Vecteurproduit, and the three Vecteurgeo constructors. Any remaining 9 in a vector class is inconsistent. Type comparisons elsewhere that use a literal 9 should probably switch to the constant too. A test should load each vector kind, from an Element and as a macro, and assert that its type equals VECTEUR and that the numeric value is unchanged from before.